The composable lambdas and content classes call `shouldExecute` with their arguments in the wrong order. The changed-parameters boolean needs to come first and the force flag second. The build should compile again and skipping should decide correctly across the library, tag, lyrics, player and playlist screens.

In `UnifiedLibraryScreenLambda43.invoke`, the call is `$composer.shouldExecute($changed and 1, $changed and 3 != 2)`. That passes the Int force bit first and the Boolean "did parameters change" test second. `shouldExecute` probably expects the Boolean first and the Int flag second. With the arguments swapped, the call probably does not resolve, since Int and Boolean are not interchangeable. The fix is to keep both expressions exactly as they are and only reorder them. I also keep the `skipToGroupEnd` else branch unchanged.

The same pattern appears at many call sites. They use different masks: 3 against 2, 17 or 0x11 against 16, and 0x13 against 18 on a `dirty` value. Each one needs the same reorder, with its own mask and comparison left untouched. Some sites negate the call and return early, and that negation stays as it is. A test should check that a lambda with unchanged inputs and the low bit clear skips to the group end, and that one with changed inputs runs its body.